Each activity's members injector, SplashActivity's among them, only accepts a supertype injector typed exactly for BaseActivity. An injector typed for any other ancestor of the activity cannot be passed in. They should accept any injector that can handle the activity, so the injection setup stays flexible.

SplashActivity_MembersInjector stores a MembersInjector<BaseActivity> and takes one in both its constructor and the static create factory. It delegates supertype injection to that object and fills in the presenter from presenterProvider. Requiring exactly BaseActivity is stricter than it needs to be. All the code does with the injector is hand it a SplashActivity, so any MembersInjector whose type parameter is a supertype of SplashActivity would work. Changing the type to MembersInjector<? super SplashActivity> expresses that. An existing MembersInjector<BaseActivity> still fits, so callers passing one probably keep compiling.

I could instead make the field generic on some other base class, but the lower-bounded wildcard is the standard consumer form and needs no other code. The same widening applies to every sibling injector: MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee, AddQuestion and probably others. The BaseActivity import may become unused here and still needs a look. A test should check that create accepts an injector typed for a supertype and that injectMembers still calls it before setting the presenter.